The Kotlin in this login utility still reaches the tab-layout manager through Java-style getter calls: getBowClientInfo() and getBottomSlideView() on SlideTabLayoutManager.instance. Other parts of the library, such as BottomSlideView, EmpInterface and the quick-link runnables, are moving to Kotlin property syntax on SlideTabLayoutManager.instance. Once the manager exposes these values as plain Kotlin properties, the old getter calls here are out of step and will likely stop compiling. The login flows, including login state, plugin login, bind and token clearing, should read the client info and bottom slide view the same way the rest of the codebase does. Their behaviour should not change.

Six places in LoginUtil fetch values from the manager with explicit getters. userAuthController, pluginLogin, bindUserAuthController and loginState each lazily fill bowClientInfo from SlideTabLayoutManager.instance.getBowClientInfo() when it is null. The two token-clearing paths call getBottomSlideView() and then only touch the stored token if that view and its content view are non-null. Elsewhere the library now assigns SlideTabLayoutManager.instance.bowClientInfo and .bottomSlideView directly, and reaches tabWidth, isGray and isRepeatClick through instance as well. So the manager is probably a Kotlin class with public properties. If so, the explicit getter calls here are redundant or no longer resolve.

The fix is to switch each call site to property access: instance.bowClientInfo and instance.bottomSlideView. I could keep custom getter functions on the manager so that this file stays unchanged. That would mean two ways to reach the same state, and it would clash with the property accessors Kotlin generates. Matching the other files is cleaner. Property reads return the same backing values, so the lazy null check, the bowClientInfo?.loginState and bindClientReturnCode calls, the exception pluginLogin throws when no client info exists, and the token blanking guarded on bottomSlideView and getContentView() all behave as they do now. One subtlety matters: BottomSlideView sets bottomSlideView immediately but sets bowClientInfo only inside a 500 ms delayed block. A login call made early can therefore still find a null client info, exactly as today. I should not paper over that here.

getContentView() on BottomSlideView stays a method call because it is a PopupWindow API, not a manager property. I still need to search the rest of the project for leftover getInstance() or getBowClientInfo() callers. A test should check that, after the manager's bowClientInfo is set, each LoginUtil entry point picks it up. It should also check that token clearing blanks the persisted token only when the bottom slide view and its content view both exist.